The PathShape constructor takes parameters named i, i2, i3 and str, and its Javadoc has to explain which one is the id, the design width and the height. Readers and callers can't tell the argument order from the signature alone. The parameters should carry meaningful names so the constructor documents itself.

Right now the constructor stores i into this.id, str into this.pathData, and parses str with PathDataParser.parse. It computes this.bounds from the parsed path and casts i2 and i3 to float for this.width and this.height. The names carry no meaning, so the doc comment spends its first clause mapping i, i2 and i3 to their roles. I'll rename the parameters to id, width, height and pathData. They then shadow the fields of the same names, so every assignment has to qualify the field with this. That way the shadowing can't silently turn an assignment into a self-assignment.

The parse call now takes the parameter pathData directly. Reading this.pathData after the assignment would give the same value, but the parameter is clearer. The comment can drop the mapping and just say width and height are the design size setBounds scales from. This is a pure rename. The parameter types and order stay the same, so callers need no change and behaviour is identical. The existing tests on bounds and scaling should still pass unchanged.